The streaming container's bet-slip wiring still uses the old GalsaVex vocabulary: the repository type, the manager, the injected fields and the static injector methods all carry that name. The rest of the codebase now speaks of the bet slip, so a reader has to translate between the two names to follow how the slip reaches the streaming view. I want the streaming screen's bet-slip plumbing named consistently as bet slip throughout. That covers the types it depends on, the injected properties, the injector entry points and their explanatory comments. Behaviour must not change, and the two view models must keep sharing one slip.

Right now the injector for StreamingContainerView imports GalsaVexRepository. It exposes injectGalsaVexApiClient, which assigns instance.galsaVexApiClient, and injectGalsaVexViewModelFactory, which assigns instance.galsaVexViewModelFactory, a StreamingJalveDorViewModel.StreamingJalveDorViewModelFactory. The view itself builds a lazy lightGalsaVexManager from those fields and hands it to both marketViewModel and galsaVexViewModel so they act on the same slip. The domain types are being renamed to BetSlipRepository and BetSlipManager, still in the com.jaldavex.galsavex.domain package. So the import here, the field names on the view, and the injector methods that write those fields all have to move together or the build breaks.

I'm renaming the fields to betSlipApiClient and betSlipViewModelFactory and the methods to injectBetSlipApiClient and injectBetSlipViewModelFactory, keeping the parameter types as they are apart from the repository parameter, which becomes BetSlipRepository. The factory parameter stays the interface declared inside StreamingJalveDorViewModel. The concrete delegate factory and the adapter that bridges the two get bet-slip names too, so the comment explaining that bridge needs updating. The doc comments noting that the repository type is used despite the "api client" property name, and that injectMarketViewModelFactory's factory is distinct from the bet-slip one, need the new names as well. I'm not renaming StreamingJalveDorViewModel itself. That is a wider change, and it isn't needed for consistency inside this wiring.

The generated-style static injectors are called by name from the component, so every call site has to switch to the new method names. I still need to check that nothing else references injectGalsaVexApiClient or injectGalsaVexViewModelFactory. A test should confirm two things: that the view gets both fields populated through the renamed injectors, and that marketViewModel and betSlipViewModel receive the same lightBetSlipManager instance.